When sending a picture in a chat fails, the screen never recovers. The loading circle keeps spinning and the picture stays in the conversation as if it had been sent, so the user cannot tell that nothing reached the other side. The log even reports success. After a failed send, the spinner should go away and the picture should be taken back out of the conversation, so the chat shows only what was really delivered. Separately, photos taken with the camera sometimes fail to send because the wrong file path is picked up. They should send normally.

Today `sendMsgImg` starts a thread that uploads the picture and calls `ShowService.checkAvailable(rst)`. It posts `WHAT_SEND_IMG_OK` only when that check passes. On any other result it posts nothing, yet it logs "图片发送成功" either way. Before the upload, the handler adds a `MessageItemBean` row with the local "file://" source and the time "刚刚", and the loading circle is shown. Only the OK branch hides that circle. So a failed upload leaves the spinner up and the unsent picture in the list.

I'll add a failure message that the upload thread posts when the check fails, and move the log into the success branch. The handler then needs to know which row to take back out. I could drop the last element of `listMsgItem`, but the list can change while the upload runs, so the last row may not be the picture. Holding a reference to the inserted row (`sendingImg`) and removing that exact object is more robust. Because the handler does the removal and `notifyDataSetChanged`, the list and adapter change only on the UI thread. If two uploads overlap, the field only tracks the newest row, which I accept for now.

The camera branch reads the path with `cursor.getString(1)`. That depends on the column order of the row behind `photoUri`. I'll look the column up by `MediaStore.Images.Media.DATA` instead. The comment above it needs the same correction.

The test should trigger a real failure: pick a file that does not exist through the picture button and return it as the activity result. It should record the adapter count beforehand. Then it should wait until a toast appears, `loading_cirle_view` is no longer visible, and the row count is back to what it was. That pins down both halves of the recovery: the spinner is gone and no ghost row is left in the list.